The screen-record activity and the other places that start the control-center service pass bare numeric action codes such as 15, 11, 10 and 20 to Utils.makeIntent. Readers can't tell what each number means, and a mistyped code would go unnoticed. Each call should name the action it sends.

In ScreenRecordActivity, the else branch calls Utils.makeIntent(this, 15), starts the service, and finishes. The comment beside it repeats the 15, which explains nothing. The same code 15 appears in ScreenRecorderService's command 3 case. The fragments pass 11 to turn the control center on or off and 10 after a size, position or colour change. The view model passes 20 for a theme change, and Utils itself passes 21. I'm replacing each literal with a named entry under GlobalConstant.INTENT_ACTION: STOP_RECORD_SCREEN, ON_OFF_CONTROL_CENTER, CHANGE_SIZE_VIEW_START, CHANGE_THEME and NOTIFICATION_SERVICE_LISTENER_ENABLED. That keeps the codes in the constants file most callers already import. The alternative would be separate helper functions per action, but that adds API surface for what is only naming.

The values must stay exactly as they are, because whatever reads them in the receiving service probably still switches on the same integers. That receiver should be checked, and ideally moved to the same constants. The activity needs the GlobalConstant import. I'll also rewrite the comments here and in ScreenRecorderService's notification action so they name the action instead of the number. A test should check that each constant equals its old literal and that stopping a recording still sends the intent the service expects.